The IB rewards screen is still built by a direct factory that passes only the programme id and the IB service. The IB link screen already gets its view model from the route's creation callback through its Hilt-style entry and components. Rewards should be built the same way, so that the screen gets the screen error events, state delegate, mapper and dispatcher-backed service like the link screen.

Today the view-model map registers IbRewardsViewModel under a Factory lambda that calls IbRewardsViewModel(it, ibApi()). RouteCallback's kind 22 casts the factory to IbRewardsViewModel.Factory and passes the route's secondary. The link screen instead goes through RouteActionFunction2 kind 16, which reads an entry → activity component → component chain. I want rewards built from the same kind of chain. The map entry becomes an IbRewardsEntry wrapping IbRewardsActivityComponent and IbRewardsComponent. That component gets a ScreenErrorObserver provider and an IbAppComponent giving ibApi(), which reuses the shape of the link entry minus the clipboard host.

RouteActionFunction2 then needs a case 22 that builds the view model. It takes RewardsArgs from the route's secondary and a DefaultStateDelegate seeded with RewardsState.INITIAL, plus the mapper and the IbRewardsService on the background dispatcher. The dispatcher has to pass the provision check before each constructor that takes it. Kind 22 also has to come out of RouteCallback, or the old Factory cast would fail against the new entry. The IbProgramTest should build rewards through RouteActionFunction2(IbRewardsRoute("rewards", "p1"), 22). It should still see r3, r2, r1 once loading ends and be able to open the details dialog.